Several tree-walking methods here, and matching ones elsewhere in the project, no longer compile on a newer JDK. The assignments and casts of a node's `children()` result to `Enumeration<TPDTreeNode>` are now rejected. The project needs to build on the newer JDK while still building on the older one. Tree updates and system-node handling must behave exactly as before.

In `handleTreeNodeChange`, in the Systems node update, and in the block under the `SmSystemManagerPanel` node, I take `children()` from a `TPDTreeNode` into an `Enumeration<TPDTreeNode>`. Two of these use a generic cast and one uses a plain assignment. `TPDTreeNode` probably inherits `children()` from Swing's tree node classes. Newer JDKs declare that method as returning `Enumeration<TreeNode>` instead of a raw `Enumeration`. A generic `Enumeration<TreeNode>` can neither be assigned nor cast directly to `Enumeration<TPDTreeNode>`, so both forms fail to compile.

Casting through the raw `Enumeration` type compiles on old and new JDKs alike. It costs only an unchecked warning. The alternative is to retype each variable as `Enumeration<TreeNode>` and cast every element inside the loops. That touches more lines per site and risks behaviour drift, so I prefer the raw cast. Runtime behaviour stays the same: if a child were not a `TPDTreeNode`, the failure would still surface where the element is used, as it would have before.

The same idiom appears in `getTreeNodeSignature` and in `SmTreeUtil`, and probably elsewhere, so each of those needs the same treatment. A test should confirm the build succeeds on both JDKs and that tree node updates still find and refresh the right children.